Our analytics calls are scattered across many methods: sendEventWithParams, trackEvent, logEvent, sendEvent, sendScreenEvent, and sendProviderRatingEvent. Some event references also use getter or capitalised forms. Screens log user actions inconsistently, so merchant-list events should go through the same single user-event entry point as everything else.

In FindStoreListFragment, both branches report AnalyticsEvents.Companion.merchants through sendEventWithParams. The branch with results passes a MerchantListEvent built from the locations' string form, and the empty branch passes an empty MerchantListEvent. The sibling FindStoreFragment sends the same merchants event through sendProviderRatingEvent with a different ListEvent type. So one logical event reaches the analytics service by two different paths.

I am standardising user-action reporting on sendUserEvent across the fragments. In this file that is just a method swap. The event name and the MerchantListEvent payloads stay the same, and so do the two branches, empty and non-empty. I leave the non-null assertion on merchantLocations as it is. Other call sites, such as the locateClicked logEvent, probably still need a look. A test should confirm that both branches emit merchants through sendUserEvent with the expected payload.